The field drawing and fit-to-view code is cluttered with casts that no longer do anything. Points read from a path or from the shape list are cast to GridPoint even though the lists already hold that type. The view width, height and reserved top strip are cast to float before arithmetic that is already floating point. These casts draw IDE warnings and make the scaling and centering math harder to read and review. The code should read without them, and drawing, scaling and centering must behave exactly as they do now.

Two kinds of cast are now redundant. When building leftPath, the code takes each entry of path.points(), casts it to GridPoint, and calls toScreen(gridState) to get x and y. The red-dot loop casts each GridShapes.points() entry the same way before passing it to FieldFactory.drawCircle. These lists are probably typed as lists of GridPoint already, so the casts add nothing. I should confirm the declared return type of points() on both before relying on that. If either returns a raw List, removing the cast will not compile, and that is the signal I want.

The fit-to-view block is the riskier one. It computes f1 from (gridState.width - reservedTop) / (gridState.height - reservedTop). It compares f1 with w / h to choose the tighter axis, derives scale, and then sets originX and originY so the content is centered and the reservedTop strip stays clear. Each of these expressions wraps the subtraction in (float). Dropping those casts is only correct if width, height and reservedTop are already floats. If width and height were ints and reservedTop an int, f1 would silently become integer division. Scale would then also be wrong whenever the wrong axis is chosen. So I have to check the field types on gridState and the type of reservedTop first, and keep the casts if any of them is integral. Other expressions already divide reservedTop by gridState.pxPerMm without a cast, which suggests the values are floats, but that alone is not proof.

I am removing the casts and not adding new local variables or helper methods. This is purely about reducing noise, and restructuring the math would make it harder to confirm nothing changed. The worked example in the comment (1000 x 500 px, content 200 x 100 mm, scale 5 and then about 4.76 after the 1.05 margin) should stay accurate.

A test should pin the fit results. For a view size where width minus reservedTop does not divide evenly by height minus reservedTop, check that baseFactor, originX and originY match the current values. That would catch an accidental integer division. Screen positions of path points should also stay unchanged.